Every search and go-to screen test opens its fragment with the same five-line startup ritual. Each test waits for the network warning, dismisses everything to the free-road map, shows the screen on top and waits again. Any change to that startup sequence means editing every test. The tests should open a screen over the map in one consistent, shared step.

Right now countriesOfThePlaceDataAreListed, like its sibling tests, calls StartedApp.start(). It then waits for NetworkWarningFragment on top, shows FreeroadFragment with ShowMode.DISMISS_EVERY_FRAGMENT, and waits for it. Finally it shows the screen under test with ShowMode.ON_TOP and waits for that class. The copy in QuickSearchFragmentTest waits on QuickSearchFragment while it shows selectFragmentClass(), so the copies have already drifted slightly. I will move the sequence into a single StartedApp.showOverMap(Class) helper and have each test call it after start(). I prefer this to a JUnit base class or rule because StartedApp already holds waitForTop, waitFor, list and searchBox.

After the change the NetworkWarningFragment, ShowMode and FreeroadFragment imports go unused here and must be dropped. FragmentNavigator stays imported, and whether this file still uses it needs a look. In the favourites test the network-warning wait currently sits before the favourite is added. I have to check that seeding data without that wait still works. The helper should wait on the class it was actually given, so each test still lands on its own screen on top.